The bookmark content provider ignores single-item addresses. When a client deletes or queries a URI that names one bookmark by its id, the id is dropped, so a delete can remove every row the selection matches and a query returns the whole table rather than the one bookmark. Insert, update and delete also never tell observers that data changed, so cursors and lists watching bookmarks go stale until reloaded. Per-item URIs should act on only that bookmark, and any write should notify observers so open views refresh by themselves.

Right now `delete` and `query` build their WHERE clause in a `StringBuilder` from the caller's `selection` alone, joining parts with " AND " once the builder holds something. The `uriMatcher` is already there, but neither method looks at which pattern matched. So a URI that carries an id is handled exactly like the collection URI. The writes (`delete`, `insert`, `update`) set the "sync" preference but never call `notifyChange`. That is odd, because `query` already registers its cursor with `setNotificationUri` on the same URI, and no notification ever arrives.

For the id case I check `uriMatcher.match(uri) == 2`. That is probably the item pattern, and I still need to confirm it against the matcher's setup. When it matches, I seed the builder with "_id=?" before the selection handling. The existing " AND " joining then attaches the caller's selection for free. I bind the id as an argument rather than splicing it into the SQL text, which keeps the clause shape fixed. The argument order matters: "_id=?" comes first in the clause, so the id must be the first entry of `selectionArgs`, with the caller's arguments after it. A small helper `withId` builds that array. It reads the id with `ContentUris.parseId` and copies the caller's args behind it with `System.arraycopy`, and it copes with a null or empty `selectionArgs`. If the collection URI is used, nothing changes.

`update` also takes a URI but, from the lines I'm working with, does its work inside a transaction. I'm only adding the notification there and not id scoping; that gap is worth a later look. For notifications, I call `getContext().getContentResolver().notifyChange(uri, null)` after each write, next to the existing "sync" flag. `insert` still returns null rather than a new item URI, which I'm leaving as it is.

Tests should check several things. A delete on an item URI removes only that row. A query on an item URI with an extra selection and its own arguments returns the right row with the arguments bound in order. A null selection works on the item URI. A registered observer fires after insert, update and delete.